The snapshot callback in the camera edit view model is hard to read. It refers to the video snapshot helper and the Rx emitter by short, opaque type names, and it calls a bare b() to clean up. Readers cannot tell what is being released, or what kind of stream is being completed. These should use the descriptive names that the rest of the snapshot code uses, and the callback's behaviour should stay the same.

SnapshotVideoCallback holds a cleanupTask typed as vo0 and an emitter typed as k0. On the success path it calls onSuccess(1). On the error path it wraps the error text in a RuntimeException and calls onError. Either way it copies cleanupTask into a local and hands a lambda to YYTaskExecutor that calls cleanupTask.b(). The single-letter names hide intent: b() is really the snapshot release, and k0 is RxJava's SingleEmitter. The multiclip emitters and CoverSnapshotCallback are moving to VideoSnapshotter with setPath, setMediaListener, release and so on. If this class keeps the old names, it stops lining up with them and may not compile once vo0 is gone.

So I retype the fields as VideoSnapshotter and SingleEmitter, import io.reactivex.SingleEmitter in place of k0, and call release() in both lambdas. I keep the local copy of cleanupTask, because the lambda should capture the task that was set when completion ran, not a later field value. I also keep the ordering: the emitter is signalled before the release is queued. The class still implements jo0, since that interface is not being renamed here. Whatever code assigns cleanupTask and emitter probably needs a look so its types match. A test should check that success emits 1 and error delivers a RuntimeException carrying the message, and that release() runs exactly once afterward on the executor in each case.